The digest content fragment exposes static setters for most of its state, but the text it shows cannot be supplied that way. Callers need a way to hand it both the file content and the untouched raw text, so that content can be set before the fragment loads, just like rate and item type.

The fragment already holds a public fileContent string, and it follows a pattern of static helpers such as setRate and setItemType that take the fragment and a value and assign the field. Nothing in that group covers content, and there is no place to keep the text as it arrived before any processing. I am adding a rawContent field next to fileContent and two setters in the same style. Another option is for callers to assign the public fields directly. I prefer the helpers because they keep every configuration call in one consistent shape.

Both setters simply store whatever they are given, including null. Any check for empty content stays with the code that reads these fields. The call sites that build this fragment still need a look so they pass both values. A test should confirm that each setter writes only its own field and leaves the other unchanged.